Resolving audio and other src references from a VXML/JSP file gives wrong paths when the web content folder is not the first segment of the file's project-relative path, so those references cannot be found. Also, if reading the VXML file fails partway, the file is left open. Both should work reliably.

When the folder path of the edited file (its full path minus the project segment and the file name) contains WEBCONTNET, the code removes a fixed number of leading characters, WEBCONTNET.length(), no matter where WEBCONTNET actually occurs. That is only correct when the folder path starts with it. For a nested layout, the wrong characters are cut and the rebuilt path is garbage. I will take the substring starting just after the first occurrence, using indexOf(WEBCONTNET) plus its length. When the match is at index 0, the result is the same as today. I will also reword the comment to make clear that dropping the first character of the src value (the "." of a "./..." value) leaves the "/" that joins it to the folder.

Separately, the reader over vxmlFile is closed only after the read loop finishes normally. An IOException from readLine leaks the stream. I will wrap the loop in try/finally so in.close() always runs.

Tests should cover a file under a folder nested before the web content folder, which must now give the correct relative path, and a file directly under it, which must give the same result as before.